On the home "视频" tab, each vote card should show the analyst's avatar, name, vote count and vote button clearly apart, one below the other, with nothing drawn over anything else. Today the cards do not look that way, and the poll list does not lay the cards out side by side as intended. Tapping a card should also cast one real vote: the server keeps it, the card reads "已投票" and the count goes up by one.

Both `AnalysisVideoFragment` and `AnalysisPlanFragment` give their poll lists (`rvVideoPollList`, `planPollList`) a plain vertical `LinearLayoutManager`. The cards from `AnalysisPlanPollAdapter` are meant to be about a third of the screen wide, so they should sit next to each other in a horizontal row, and both lists need the horizontal orientation. The overlapping parts inside a card probably come from the item layout itself, so I still need to check how `civPollAvatar`, `nickName`, `llPollVideo` and `tvPoll` are placed in it. Switching only the orientation would not fix a card whose own parts overlap. The vote path through `llPoolLayout` must stay as it is.

The new test in `HomeSubTabsTest` opens the video tab, waits until `rvVideoPollList` has two rows, and takes the first card. It maps each of the four views into the card's coordinates with `offsetDescendantRectToMyCoords`. Every rect must have positive width and height, and no two may intersect. A zero-size view, which could hide an overlap, therefore fails the test too. It also checks the card's texts in order: "分析师阿杰", "12", "票", "投票". It then taps `llPoolLayout` and waits for "已投票". In the stub server's `votes` records for user 13900000120 there must be exactly one vote, with type "1" and target "2", and the list must now show "13". This way the test covers both the layout and a vote that is really stored once.